While Home is on screen, its position line and other displayed values stop updating. The periodic refresh runs once at most and then never reschedules itself, so new device locations never appear. Home should refresh every 5 seconds for as long as its view is shown, and stop refreshing once the view is gone.

Today refreshTask calls mainViewModel.requestRefresh() and then posts an empty lambda to mainHandler after 5000 ms. So nothing repeats, which contradicts the intent of a periodic refresh. Nothing starts the task either, so Home never shows a fresh position such as the one from the location service. The fix is to have the runnable post itself. Kotlin needs an explicit Runnable type on the property for the self-reference inside its own initializer to compile. I start the loop with mainHandler.post(refreshTask) at the end of onViewCreated and stop it with removeCallbacks in onDestroyView. That ties the loop to the view's lifetime and not the fragment's, which can outlive its view, where binding becomes null.

If I skipped the removal, the handler would keep the fragment alive and keep requesting refreshes after the view is gone. A test should grant fine location and connect with a method that uses the device position. It should simulate a location, advance the main looper 5 seconds, and check that the coordinate text starts with the simulated latitude. The shared connect helper needs a method parameter, defaulting to 2, for that.